When a track is deleted from its detail screen, the "deleted" notice races the closing of the screen and can land on the screen that is going away. It is wanted on the track list underneath, so the user reliably sees it.

Right now, in TrackDetailFragment, both delete paths call deleteTrack() before popping the back stack. That covers the opt-out path (isDontShowDeleteDialog) and the dialog's btnDeleteTrack handler. The deletion runs in the background, and its completion notice probably attaches to whatever view is current. That can still be the closing detail screen, so the notice is lost or shows on the wrong screen. The fix is to pop the back stack first and then call deleteTrack() in both paths, so the notice goes to the screen below. In the dialog handler, the opt-out preference is still saved before navigating. I prefer reordering to delaying the notice or routing it explicitly, because it is the smallest change. I still need to check that deleteTrack() does not need the fragment's view or context after the pop.

The test in TracksJobsTest avoided running the main looper with Thread.sleep because of this race. It can now drive the looper with Screen.run(1) while polling for the track to go, run once more, and then assert that the track and its markers are gone and that screen.destination() is "tracksFragment".